The gallery fragment is hard to read. Its layout manager is built with a bare number for orientation, explained only by a comment. Its image-binding helper has a meaningless numbered name. Both should say what they mean, matching the readability cleanup across the other fragments, with no change in behaviour.

In FragmentGallery's onCreateView, the StaggeredGridLayoutManager gets three columns and the literal 1 as its orientation. A comment says 1 stands for StaggeredGridLayoutManager.VERTICAL, so the intent only lives in prose. I'll pass the named constant instead and drop the comment, since it becomes redundant. Since 1 is documented there as VERTICAL, the grid should still lay out vertically in three columns.

The helper setValues1 builds a CustomerGalleryAdapter from ActivityCustomerProfile.clientImages, sets it on rView and calls notifyDataSetChanged. I'll rename it to setProfileImages, which says what it binds, and update its one call site before getProfile(). The method is private, so nothing outside this class should call it, but a quick search is worth it. The other adapter-setting method stays as it is. This is a pure rename and refactor, so no new test is needed beyond the gallery still opening as a vertical three-column grid with the profile images shown before the profile request returns.